Two lifecycle bugs need fixing in the SDK. First, when one pending module fails during a new-user start, no module receives onNewUser, even modules that are already enabled. Second, if the host calls onStop and then onStart before the SDK finishes installing, the session id ends up cleared once the deferred jobs replay. The enabled modules should still get onNewUser, and a start should leave a valid session id.

In onNewUser, the call to enabledModules.onNewUser(fpid) sits at the end of the try block. Any exception from enabling a pending module skips it, and the catch only prints the stack trace. Moving the call into a finally block means the modules that did get enabled still hear about the new user. The pending modules after the failing one are still skipped, and I update the comment to say so. The session id problem comes from onStart calling ContextUtils.createSessionId() right away, while the onStop job that clears the id is deferred through runOrDelay until install. A start followed by a stop and another start before install creates the id immediately. The replayed queue then runs the stop last relative to that creation and wipes the id.

I could try making onStop clear the id eagerly too, but that would lose the stop's ordering against queued module events. Instead I put createSessionId inside the same deferred job as enabledModules.onStart(), so starts and stops replay in their real order. A test should log in, stop and start while the config loads, wait for install, and then assert that getSessionId is not null.